The send-code countdown on the login/register submit screen is built on reactive types with unclear short names (x, g, c_2, a_2) rather than the library's public API. That makes the code hard to read and maintain, and it breaks when built against the real reactive library. The timer should use the standard public reactive and Android scheduler names and keep its current behaviour, as the other countdown screens should.

Right now onSmsSent disables btn_send and starts an observable (x.timer of one second, repeated 60 times). It observes on whatever b.a.a.b.a_2.a() returns, which is probably the main-thread scheduler. It subscribes an anonymous g<Long> whose a(Long) method writes secondsLeft-- into the button and re-enables it at zero. The handle is kept in timerSubscription, typed c_2. None of these names is part of the public library surface. So I map each one to what it plainly is: Observable for x, Consumer for g (with a becoming accept), Disposable for c_2, and AndroidSchedulers.mainThread() for the scheduler call. I'll do the same mapping in the sibling screens (register, phone login, reset password, change password) so they all match.

The callback must be renamed to accept. If only the type changes, the anonymous class won't implement Consumer and the build fails. The rest stays as it is: the one-second timer, repeat(60), the counter starting at 60, and the check that re-enables the button at zero. Anywhere that disposes timerSubscription, probably onDestroy, still needs a look, because the call there has to match Disposable's dispose. A test should pin down that the button shows 60 down to 1 and is re-enabled after the 60th tick. It should also check that disposing the handle stops further updates.